On the quick goods page (快速开单), the pull-down refresh header stays open when the goods request fails or the server refuses it, for example after the session has expired. The user then sees a spinner that never goes away. Refreshing also keeps the old selection ticked against the newly loaded rows, which is misleading. Tapping select-all before the first goods arrive can crash the page. Every refresh should close its header whatever the outcome, a reload should start with nothing selected, and select-all should be harmless while the list is still empty.

In FragmentJyFastList, onFailure only calls super, so a failed request leaves both the empty layout and the pull header showing. onSuccess dismisses the empty layout on any reply, but it calls mRefreshLayout.onPullDownRefreshComplete() only inside the branch where msg is OK and parsing succeeds. A refused reply, which is probably what an expired session returns, therefore leaves the header spinning. Each load builds a new AdapterFastGoodsList over fresh rows but passes it the same jyAllGoodsEntityList. The selection outlives the rows it referred to. The select-all handler calls adapterFastGoodsList.notifyDataSetChanged() unconditionally, and that adapter is null until the first goods reply has come in.

My plan is to close the header at the top of onSuccess, next to the existing dismiss, guarded by type == 1, and to add a dismiss and the same guarded close to onFailure. Since type is never reset, later loads also call the close, and that does no harm. I could try to carry the selection across by matching goods, but the rows are new objects from the response. So on a successful reload I clear jyAllGoodsEntityList and put the select-all icons back to their unchecked state. I also guard the notify in select-all with a null check. The reckoning list has the same header problem and gets the same treatment; other pull lists probably need a look too.

The test blocks Api/fastGoods through StoreServer.down and taps select-all before any goods have arrived, which must not crash. It then checks that a failed pull-down closes the header. Next it loads, ticks 血常规 and expects one ticked row. After another pull it expects zero. Finally it calls StoreServer.reset(), pulls once more, and expects the header to be closed.